Canceled electronic invoices can still be printed. The print validation for notes checks only that NF-e processing has finished. A note whose electronic record is finalized but not usable, such as a canceled one, therefore passes and gets printed. That should not be possible. The "Nota fiscal não utilizável." check should reject any finalized status that is not usable. This applies to incoming, outgoing and generic fiscal documents alike. A regression test should confirm that a canceled incoming note is refused with that message.

In DocumentoEntradaBOImpl, DocumentoFiscalBOImpl and DocumentoSaidaBOImpl, `validaImpressaoNota` reads the `StatusInternoNFe` from the note's electronic record. It then runs two chained `ValidationDSL` checks. The first requires a non-null status with `isFinalizada()` and otherwise reports "Processamento da nota fiscal está pendente.". The second, "Nota fiscal não utilizável.", tests `isFinalizada()` again. It can never fail once the first check has passed. A status that is finalized but not usable, such as CANCELADA, therefore gets through. The second check is clearly meant to test usability.

The fix is to make the second check call `status.isUtilizavel()` in all three implementations, keeping the first check as it is. Ordering still matters. A null or unfinished status fails at the first `valida()` with the "pendente" message before `isUtilizavel()` is ever called on it. I am not adding a separate check against CANCELADA. A usability predicate on the enum covers canceled notes and, probably, other unusable final states such as denied or voided ones. I still need to confirm which statuses `isUtilizavel` treats as usable. The path for manual notes in the outgoing BO returns early, and that stays unchanged. I'll update the comments in the fiscal and outgoing BOs to say "finalized but not usable" and "finalised and usable" respectively.

In DocumentoEntradaBOTest, I'll build a `DocumentoEntrada` whose `NotaFiscalEletronica` status is CANCELADA and call `bo.validaImpressaoNota`. The test must fail if no `ValidationException` is thrown. It must also assert that the exception message contains "Nota fiscal não utilizável.", so a canceled note does not slip through or get rejected only by the "pendente" check. This assumes CANCELADA counts as finalized, which is worth verifying.